Some dialogs in `Dialogs` never return a result. If the user dismisses one by tapping outside it or pressing back, or if no activity is available, the caller suspends forever. The caller should instead get a sensible default answer (false or null), so flows don't silently stall.

These helpers wrap dialogs in `suspendCoroutine`. Two confirmation dialogs (one using `R.string.dialog_button_deny`, the other a raw resource id, `2132017474`) resume only from `onNeutralButtonClicked` (false) and `onNegativeButtonClicked` (true). A cancel by back press or an outside tap fires neither, so the continuation is never resumed and the coroutine leaks. In the donation-type helper, a null `activity` returns from the lambda without resuming at all, which hangs the same way. Its existing comment already says a dismissal by other means should yield null.

The fix is to attach a cancel listener that resumes with false before `.show()`, since "no answer" should mean the same as the neutral choice. The null-activity path should resume with null, matching the dismissal result. I probably need to check that `setOnCancelListener` returns the dialog so chaining works, and that no path resumes twice, which would throw. A test should cancel each dialog and check that false comes back. It should also pass a null activity to the donation helper and check that null comes back.